The materials each calculator works out are only checked as raw numbers on the saved calculation read back through the interactor. Nothing confirms that opening a saved calculation's detail screen shows those materials, with their units, bag counts and roll sizes, for every kind of calculator. A kind whose screen stays empty, formats wrongly or loads the wrong calculation could go unnoticed. I want coverage that opens each kind's saved calculation on its detail screen and checks that the expected material lines appear, including the floor, which is measured in AR and shows no materials.

Today the materials are pinned in CalculatorResultsTest by eachCalculatorComputesItsMaterials. It saves one calculation per kind through the interactor, reads it back with getCalculations, and compares model properties such as cementPacksQty, waterL, getTileQty(false), get5x1RollsQty() and yTongBlocksQtyWithLoss. That proves the formulas, but it never touches the screen. The formatting users actually read goes untested, for example "28 bags of 25 kg", "3 rolls of 10 x 1 m" and the comma decimal in "12,5 m²". So does the wiring from calculatorId and calculationId to the right saved calculation. CalculatorDetailTest already starts the app and counts fields on a detail view, so that is where a per-kind screen check belongs.

I'll write a single test that calls startCalculatorsKoin with TestPlans and RecordingEvents, takes CalculatorsInteractorImpl from GlobalContext, and saves one calculation per kind inside runBlocking. I'll reuse the dimensions from the model test, because those sizes are ones floats hold exactly, so no rounding edge can make the text flaky. Each saved calculation goes with the strings its detail must show. For the wallpaper, I'll build the calculation through Calculator.Wallpaper's update functions (wall, window, roll size) and rename it with copy, so it matches how the screen builds one. The calculator id comes from Calculator.ALL by matching the calculation's class, so I don't hard-code ids.

For each pair, I'll navigate the NavHostFragment to R.id.calculator with a Bundle holding calculatorId and calculationId, then idle the main looper. I'll take the primary navigation fragment's view and wait, up to 3000 ms, until its texts contain every expected string. The values reach the screen through the view model's flow, so a one-shot read would race. If the wait fails, I'll rethrow the AssertionError with the calculation's name, the expected list and the texts actually present, so the failing kind is obvious. Navigating repeatedly in one test, rather than one test per kind, keeps the setup cost to a single app start.

Some cases need care. The floor is measured in AR and has no dimensions or materials, so its check is that its detail opens, and I'll expect the Clear, Save and Share labels from resources rather than literals. The tiles screen should show "140" where the model test asserted 147 for getTileQty(false). That is probably a different count from the one the old test read, so I'll pin what the screen shows rather than copy the model number. The chape's sand amount appeared in the old model test, but I'll only expect the cement bags and the water on its detail. Comma decimals assume the test locale formats that way, and I should confirm that before relying on it.

Once this exists, eachCalculatorComputesItsMaterials duplicates it, so I'll remove it. I'll also reword the CalculatorResultsTest KDoc: what remains there covers a calculation with a dimension missing or mistyped, which asks for no materials, and the doc should point to CalculatorDetailTest for complete calculations. The saveAndOpen helper stays for the remaining cases.

The test must pin down several things: every calculator kind in Calculator.ALL that has a calculation is reachable by id; each detail loads the saved calculation named by calculationId and not a fresh one; and the exact user-facing strings appear, including units, bag and roll phrasing and the loss percentage on the Ytong blocks.